Sending the search route from home shows nothing, because ScreenContent has no screen for kind 5 and would throw for it. Search should open its screen, starting with the trending searches shown while nothing is typed. Back should return home, and a test should cover this.

Today ScreenContent maps kinds 1 through 4 to the onboarding stages, settings, home style and about screens. Anything else falls to the else branch, which throws "No screen for kind". Its doc says outright that kind 5, search, has no screen in the tree yet. So the search route has nothing to compose. I'll add a small composable that takes the route's SearchEventSink and renders the trending section through render with empty text. Empty is right because no text field exists to type into. ScreenContent then gets a kind 5 branch that casts the view model to SearchEventSink. I'll also update its doc. I don't want a dedicated view model screen report here, because the route's view model reports no screen of its own.

The navigation test should pin down that behavior. I'll onboard first, build MainActivity, idle the looper and clear events. Then sending SearchScreen.INSTANCE should record no screens, and sending BackScreen should give exactly ["Home"]. That proves the route composes without throwing and that back navigation still reaches home. The test needs the SearchScreen route import.